The call log screen still refers to an older set of class names for its text buffer, splash popup, icon lookup and dismiss action. The rest of the project has moved to one consistent set of names, so this screen no longer lines up with the classes it depends on and probably does not build. It should use the same types as the other screens and tasks. Behaviour must not change: the list layout, the rule for keeping the editor open after a splash, the row icons and the OK button on the login-change notice should all work as before.

Today the call log screen builds its list with an ItemRenderer, a 32-character TextBuffer and an EditableField scroller. In onEnter it closes the editor unless the previous screen is a SplashScreen reached without animation. It takes row icons and their height from IconSet.get. When the login changes it shows a PopupDialog whose OK soft key runs a DismissAction. Nearby code such as BuddyAuthTask, LoginTask and CreateAccountTask now builds soft keys with SoftKeyBar and MenuItem and goes through Controller, and BuddyAuthTask and CreateAccountTask close popups with PopScreenTask. So this file is one of the places still on the old names.

I will switch each reference to the name the rest of the code uses: T9TextField for the buffer, SplashPopup in the instanceof check, Icons for icon lookup, and PopScreenTask for the OK action. I prefer this to keeping old classes around as aliases, because two names for one concept is what caused the mismatch. The instanceof check needs the most care. If it tests a type that is never actually shown, the editor would quietly close on every return, even though nothing fails to compile. It has to name the splash class that is really displayed. I still need to confirm that T9TextField takes the same length argument and that EditableField accepts it as its buffer. The oddly named getSelectedIndex, which returns the icon height, stays as it is apart from the lookup class.

To test this, first check that the screen compiles. Then check that returning from the splash popup without animation keeps the editor open, while an animated return, or a return from any other screen, closes it. Icons and row heights should be unchanged. Pressing OK on the login-change notice should remove the popup and leave the call log in place.